CommonDialog.Builder has several differently named methods for attaching click listeners, so each caller has to recall which variant it needs. The wanted outcome is one consistent, Android-style click-listener name across dialogs, including NobilityActivity's two dialogs, without changing how any of them behave.

NobilityActivity builds two dialogs with CommonDialog.Builder. One uses dialog_suprme_see_detail_layout and the other uses dialog_update_noblel_layout. Both attach a CommonDialog.ButtonClickListener through setButtonClickListener. Inside it, onButtonClick checks buttonView.getId() against R.id.tvGot or R.id.tvUpdate. The Builder's listener methods are being consolidated under a single overloaded setOnClickListener. Other call sites use setButton, setViewListener and setButtonListener, and those move to the same name. Once the old name goes away, this activity no longer compiles, so both call sites need the new name.

I am renaming rather than keeping the old methods as aliases. Aliases would keep the inconsistency alive. The overloads should still differ by parameter types: a ButtonClickListener, a ButtonListener with a view id, and a ButtonListener with trailing ids. These call sites pass anonymous classes of a specific interface type, so overload resolution should stay unambiguous, though I should check there are no lambda callers. The ButtonListener callback onBindView is also becoming onBind, but that does not touch this file. The listener bodies stay as they are. A check should confirm that tapping tvGot and tvUpdate still reaches the same handlers, and that the whole project builds with no leftover old method names.